The module tests build dialogs such as DialogInstagramSetup directly on the JUnit thread rather than on the Swing event thread, where the real program builds them. Every screen test should construct its dialog on the event thread, so that any threading problem shows up in the tests the same way it would for users.

Right now the Instagram settings test calls new DialogInstagramSetup(ModuleTestStore.owner()) inside ScreenAnswers.answerAll, and the body runs on the test thread. Several other tests do the same with their dialogs. Meanwhile, DialogSMSAdminTest, DialogStationConfigUpdaterTest, RemoveBackgroundCallHBTest and DialogVersionsEditorTest each keep their own private onEventThread helper that wraps SwingUtilities.invokeAndWait. I am moving that helper into ScreenAnswers as one shared static method, deleting the private copies, and having those tests import it statically.

This test then wraps the constructor in ScreenAnswers.onEventThread inside answerAll. I keep the holder array so that d[0] is still readable afterwards. The ordering matters: answerAll has to be the outer call so the option panes the dialog raises still get answered. The other dialog tests, and the Screens.answer case, need the same wrapping. The test should keep checking that no "Could not locate property" message shows and that txtUsername holds module_test_shop.